The plan tests claim to cover reminders and the local day schedule, but neither is reachable or checked. After login the main page never shows the patrol-plan reminders: today's unvisited stores, this week's plan and this month's unvisited stores. It also offers no way into the day schedule. Both should work again. The reminders should appear unless the user chose "不再提醒" for today, and tapping a store in any of them should open patrol management for that exact store. A schedule entry saved on the day-schedule screen should still be there when the screen is reopened.

Today the main page only registers entries such as 巡店管理 and 计划审核. Nothing on it shows the three reminder dialogs, and nothing opens RiChengActivity. The plan test class covers submitting, my schedule and review, even though its header promises reminders and the local day schedule. So the work has two halves. The main page must add a 日程 entry and show CheckDetailDialog, XunDianPlanWeekDialog and XunDianPlanDialog after login. The dialogs are gated on the "alterIsShow" shared preference, keyed by the current date and defaulting to true, so "不再提醒" still suppresses them for the day. The test class then has to prove both halves end to end.

For the reminders I seed the fake server so each dialog has something specific to show. Two plans go in for today, store 1 at 09:00–10:00 and store 2 at 11:00–12:00. A patrol record for store 2 runs 11:05–11:40 inside its slot. A pin_ci row gives store 3 a frequency of "4". The plans and patrol records go through small plan and patrol helpers that write rows shaped like the server's. The week key is derived as the Monday of the day. I use LocalDate.now() because the dialogs compute "today", "this week" and "this month" from the real clock, and fixed dates would drift out of range.

Three dialogs stack at once, so ShadowDialog.getLatestDialog is not reliable for telling them apart. Instead a reminder(title) helper waits for a shown dialog that has an rv list and whose id_tv_title contains the given text. The week dialog has no title view, so null means exactly that case. Waiting also matters because the lists fill asynchronously from the server.

The assertions check that each dialog filters correctly. Today's list must hold exactly one row, because store 2 was already patrolled within its slot. The week list's first row should read "2家". Its rows apparently expand on click, so row 2 probably only exists after row 0 is opened, and that needs a look while wiring the test. Tapping it must open store 2. The month list's first row reads "1月4次". After opening the first three rows, row 3 should show "0/4" for store 3, which belongs to a different brand. For every store click, an assertOpens helper reads the next started activity from the main page. It checks that the activity is RoutingStoreManageNewActivity and compares the exact "mendian" and "xundian" extras. Those slash-joined strings carry brand, code, name, type, company, radius and coordinates, and this is where a wrong store would show up.

For the day schedule, the test opens 日程 and confirms the default start and end times through each dialog's btn_next. It picks the first store from rc_company and saves, expecting the toast "保存成功". Then it finishes the activity and opens it again. Because both times are accepted as defaults, start and end are the same value. So the expected tv_ri_cheng text is "1、" followed by that time twice with a dash between them, then "星辰001人民路店". Reading the time back from tv_start_time_value avoids hard-coding a clock value. Reopening the screen is what proves the entry lives in the local table rather than only in memory.

Supporting pieces are a text helper and imports for Robolectric's shadowOf, ShadowDialog, Gson's JsonObject and java.time.